The FCM listener service still relies on old names. It imports the notification builder from a package that no longer provides it. It calls an app-string helper by an outdated name, and it picks its RxJava scheduler through an unclear method name. The service needs to use the current helpers so it compiles against them and reads clearly.

Right now the service imports NotificationBuilder from the builders package. It builds the article notification title with AppContext.getString3(R.string.app_name), and it runs the GCM registration on Schedulers.b(). The notification builder now lives in the notifications package, and the other callers are moving from getString3 to AppContext.getString. The download worker and the categories fragment are switching too, so this file has to follow or it stops building. For the scheduler, I use Schedulers.io(). Registration is network work, so the I/O scheduler is what I want, and it says that outright where b() does not. The chain keeps g0 and d0 for subscribeOn/subscribe. Those names are unclear to me, but I leave them alone because I am only touching the scheduler choice.

The new NotificationBuilder takes a NotificationChannelSetup and exposes setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent. That covers every call this file makes. A test should check that an incoming message still posts an article notification whose title is the app name and whose text is the message title, and that a registration attempt still reaches onRegistrationResponse or logRegistrationFailure.